The market order detail screen (route market_order_detail/{id}) lays out the goods and amounts its own way: a cover with "unit + price x count", then separate freight and total-payment rows, and the arrival time tucked under the creation time. The order confirmation flow already has a goods-and-amounts block, and this screen does not match it. The order detail should show the goods, count, freight, total and arrival time the same way, for example the count as "2 pcs". Tapping the goods must still open their detail.

Right now MarketOrderDetailRoute draws a clickable Row with the goods cover and a text of moneyUnit + goodsPrice + "  x" + goodsCount. Below it are two InfoRows, one for freight (showing the freight_collected string when isFreightCollected is set) and one for total_payment_amount, and the order number, createTime and arrivalTime come last. The confirm screen in app.detail already has DetailSection. It takes cover, price, unit, count, the freight-collected flag, freight, pay amount and arrival time, and returns a column-scoped composable. Using it here instead of keeping a second hand-built layout keeps the two screens from drifting apart. The order state already carries every field it needs.

I keep the click-through to onGoods(state.goodsId, state.type) by wrapping the section in a Column that has the same fillMaxWidth, clickable and vertical padding the Row had. A Column, rather than the Row, gives DetailSection the scope it expects. The way it has to be called, invoke(this, currentComposer, 0), is unusual; why it takes that form is unclear, but I follow it as is. The import for app.detail.DetailSection is needed, and I still need to check that currentComposer is imported in this file. The freight and total rows and the separate arrivalTime text go away, because the section now renders them, including the freight-collected case. The order_sn row and createTime stay. I update the route's doc comment to say the goods and amounts come from DetailSection.

MarketOrderDetailTest should pin down what the user now sees. After the order is shipped, "2 pcs" should be on screen, and the total should read "7998.00" followed by the moneyUnit. That is what I expect the section to render, though the exact suffix form is worth confirming. The existing checks on addressMain and payAmount stay as they are.